The modal panels built on BaseScreen (BuffPanel, RewardPanel, ItemPanel, GameResultModal) no longer line up with the base class. They call the superclass constructor with extra trailing arguments. They override lifecycle and touch hooks under names the base screen probably no longer dispatches. They also close themselves through calls that don't match how the scene manages its modals. As a result, buff bitmaps, buttons and listeners may never be set up or released at the right moment, and taps may not reach the slots. Each panel should plug into the current BaseScreen lifecycle and close through the scene's modal stack.

BuffPanel passes five arguments to super: root, a RectF, false, 4 and a null. That trailing group looks like a default-arguments shim rather than a real constructor, so I want the plain two-argument form that takes the root and bounds. The overridden hooks are named onRelease, onEnter, onTouch and onExit. Redraws go through requestRedraw(), and BuffSelectAction closes the panel with this.panel.dismiss(). GameResultModal is worse. It uses yet another set of names (onDispose, loadLogo, releaseLogo, close, hide), and its constructor runs statements before super, which Java rejects. So the panels clearly drifted from whatever BaseScreen actually calls.

The mapping needs care because one name changes meaning. In BuffPanel the current onRelease only releases the slot buttons, and onExit recycles the decoded bitmaps and clears both maps. In the base lifecycle the button teardown belongs in onReset, slot layout and bitmap decoding belong in onOpen, and bitmap recycling belongs in onRelease. The bodies stay where they are; only the method names change, so that onRelease now means what onExit meant. I can't do a blind rename of onRelease everywhere, or the bitmap cleanup would end up in the button hook. ItemPanel's Firestore listener removal and RewardPanel's closeButton release move into onReset the same way. GameResultModal's logo decode goes to onOpen and its logo recycle to onRelease. The comment in onRelease about the next onEnter now names a hook that doesn't exist, so I should reword it to say onOpen.

requestRedraw becomes invalidate. GameResultModal's close() was also just a redraw after a consumed touch, so it becomes invalidate() as well. For dismissal I prefer going through getRoot().dismissTopModal() over keeping a per-panel dismiss. The scene owns the modal stack, so it should drive teardown through the proper hooks. One edge case: dismissTopModal pops whatever is on top. In BuffSelectAction, reshowBuffAd runs first. If that ad flow pushes its own modal, the pop could hit the wrong screen. That needs checking.

In GameResultModal I'll inline the centring math into the super call and read ScreenBounds.SCREEN_BOUNDS, probably the current field name, so the constructor becomes legal. A test should check that opening BuffPanel decodes one bitmap per BuffType and lays out the slots. Release should then recycle the bitmaps and empty the maps, and reset should release the buttons. A slot tap should invalidate the panel and return true, and selecting a buff should leave the panel no longer topmost.